The product list loading is unreliable. A caller that subscribes to the observable from get() after the first load has finished never receives the list, so a screen can wait forever. When the JSON reply can't be parsed, the fetch reports an error but then still emits a null list and completes. After a network failure it also completes after the error. Concurrent callers can each start their own fetch. Each subscriber should get the product list, failures should end the stream cleanly with only an error, and at most one load should run at a time.

Right now initProducts checks iniProductSub for null and, if it is null, builds an Observable that calls resource.get with an IJsonConverter, applies retry(3), and subscribes. The success action stores sProducts, pushes the list into productSubject and clears iniProductSub. The error action prints the stack trace and clears iniProductSub. There are three faults. First, the converter calls subscriber.onError from inside toObject and then returns null, so the outer code still calls onNext(null) and onCompleted. Second, the ResourceException branch calls onError and then falls through to onCompleted. Third, the null check and the assignment of iniProductSub are not guarded, and the callbacks clear the field from whatever thread they run on, so two get() calls can start two fetches. The RxJava contract allows nothing after onError, so both failure paths need to end right there.

For the converter, I'll store the IOException in a one-element array captured by the anonymous class and check it after resource.get returns. If it is set, I report it and return without emitting. That keeps all signalling in one place. For the race, I'll wrap the check-and-create in a lock on ProductDao.class, and the two callbacks will clear iniProductSub under the same lock.

get() calls initProducts before returning productSubject.asObservable(), so a slow subscriber misses the emission. productSubject probably does not replay. Instead of changing the subject type, I'll return a deferred Observable that attaches the subscriber to productSubject first and then calls initProducts again. The in-flight guard keeps that from doubling a running fetch, though a fetch that has just finished lets a new one start, which fits the cache-refresh comment. Tests should check that a parse failure produces only onError, that a ResourceException is never followed by completion, that a subscriber arriving after a load still gets a list, and that concurrent get() calls share one fetch.